The confirm dialog's callbacks are named onSuccess and onFailure, but the dialog's buttons are "confirm" and "refresh". The names mislead anyone wiring up a listener. They should match the buttons so callers can tell which handler fires for which button.

Today ConfirmDialog.onClick dismisses the dialog and then calls the listener. Cancel calls onCancel, the confirm button calls onSuccess, and the refresh button calls onFailure. Nothing about the refresh button suggests failure. Callers treat onSuccess as "the user agreed": UserFragment and PersonFragment open app settings there, and VideoDetailActivity and WebViewActivity request location permission. All of them leave onFailure empty. The behaviour is fine; the problem is the names. A plain rename of the two CancelableCallback methods to onConfirm and onRefresh fixes that without adding a new interface or adapter layer.

Since this is an interface rename, every implementation has to change in the same step or the build breaks. That covers the two fragments and the two activities, plus any other CancelableCallback users, which still need a search. The Javadoc on onClick also has to describe the new mapping. A test should check that tapping confirm calls onConfirm, that tapping refresh calls onRefresh, and that the dialog is already dismissed when either callback runs.